The speaking topics screen overrides lifecycle, menu, search and ad callbacks under short, unclear names like j0, r0, p, a and b. It also reaches the action bar through A().j(). These probably do not line up with the real Fragment, SearchView and ad listener methods, so the options menu, live search, ad reveal and listener cleanup cannot be relied on. Each override should use the standard callback it is meant to be, so the screen behaves like the other list screens.

Right now the fragment declares j0(Bundle), which calls super.j0, o1(true) and u(). Its detach-style method is r0(), which nulls this.listener. The ad listener's success hook is p(), which shows adView. The SearchView listener has a(String) and b(String). The search view gets its context from ((MainActivity)activity).A().j(). None of these names says what it does. If they don't match the superclass or interface, the menu probably never appears, search never filters, and the ad stays hidden.

I'm mapping each one to the standard name its body implies. j0 becomes onCreate, o1(true) becomes setHasOptionsMenu(true) and u() becomes getArguments(). r0 becomes onDetach and p becomes onAdLoaded. The context comes from getSupportActionBar().getThemedContext(). The method that calls showTopics(true, query) becomes onQueryTextChange and the one that only returns false becomes onQueryTextSubmit. The existing comment says submitting rebuilds the list, which contradicts where the filtering actually runs. I'll rewrite it to say each text change rebuilds the list and submit does nothing. That matches the same mapping in PhrasalVerbsFragment and the onCreate rename in IdiomListFragment and IrregularVerbsFragment. The parameter names stay as they are: query on the change callback, newText on submit. They are slightly misleading but harmless.

The bare getArguments() call discards its result, just as u() did, and I'm keeping that unchanged. Other fragments and MainActivity probably need the same renames and still need a look.

A test should check four things:
- typing in the search field filters the topic list on every keystroke, and submitting leaves it unchanged;
- the ad view becomes visible once an ad loads;
- the options menu shows the search item;
- listener is null after detach.